The activities and fragments that set up data binding contain leftover noise: redundant casts on the binding returned by DataBindingUtil, unused locals, unused imports, and an unneeded lambda cast. They add warnings and clutter. Tidy them without changing behaviour.

In InAppBrowserActivity.onCreate, the result of DataBindingUtil.setContentView is explicitly cast to InAppBindingBase before being assigned to binding. setContentView is generic, so the type is inferred from the assignment target and the cast does nothing. At the end of onCreate a local root is set from binding.getRoot() and never read. I drop the cast and the dead local. The rest of the method keeps working with binding unchanged, including the share listener and hiding nextBackLayout. The View import stays because View.GONE still uses it.

The same pattern appears in other places, and I fix them the same way. NotificationDetailActivity, BrowserDialogActivity, SplashScreenActivity, NotificationsFragment and MoreFragment all have the redundant casts. BrowserDialogActivity can also lose its View import. In MoreFragment, the Consumer<Boolean> cast on the subscribe lambda and its import can go, since the type is probably inferable from the subject. Nothing here changes runtime behaviour, so a clean compile and a quick launch of each screen are enough to check.